When a newer version that is not forced is offered at start-up and the user declines it, the app stays stuck on the splash screen. It should continue to the loading, main or login screen as it would without an update. Only a forced update should keep the user from going on.

Today UpdateService shows its update dialog. When the user declines an update that is not forced, the dialog's cancel handler and its dismiss path with notForceUpdate only dismiss the dialog and call stopSelf(). The splash screen never learns of this. Because checkVersion() found a newer version, it skipped next() and waits, so the user is stuck. The service has to tell the screen that the offer was declined. A local broadcast fits because the service and the activity are not bound. I'll define a public ACTION_DECLINED on UpdateService and send it through LocalBroadcastManager in both decline paths, right after stopSelf(). The forced path keeps the user where they are.

WelcomeActivity needs to register a receiver that calls next() before it starts the update service. It must unregister that receiver in onDestroy. One edge case: a decline that arrives before the delayed check runs could probably lead to next() running twice, which is worth a look. A test should start the service, decline the offered update, and check that the splash moves on.